Wrapping a view in the score popup breaks the layout when that view relies on parent-specific layout params. A view with a weight, margins or relative rules loses them, so the wrapper lands in the wrong place or the wrong size. The wrapper should take the view's exact slot, and the view should fill the wrapper.

Right now `setView` builds the wrapper's params with `new ViewGroup.LayoutParams(targetViewParams)`. That copies only width and height and drops everything the parent type adds, such as a LinearLayout weight, margins, or RelativeLayout/ConstraintLayout rules. A target sized by weight (width 0) or placed by rules therefore leaves a wrapper that collapses or sits in the wrong spot. The target is then added with a plain `addView(targetView)`, so it keeps its old parent-typed params. The FrameLayout probably converts those to its own type using the raw width and height, and a 0 width stays 0.

I'll give the wrapper the target's own params object, so the parent sees the same weight, margins and rules. I'll add the target with fresh MATCH_PARENT FrameLayout params, so it fills the wrapper and no longer shares that object. `ScorePopupView` needs the same fix. A test should wrap a weighted or margined child and check that the wrapper keeps those values and the target matches the wrapper's size.